The constructor-matching code in MessageConsumer is hard to follow because of its variable names. In the loop that picks a public constructor for incoming arguments, the array of parameter types is named as if it held an argument count. The constructor helper that decodes and normalizes arguments calls its Constructor parameter "method", which also shows up that way in its error message logic. The naming should say what each value actually is, so the matching loop and the helper read correctly. Behaviour must stay the same: no change to which constructor is chosen or to error text.

Right now the constructor lookup walks clazz.getDeclaredConstructors(). For each one it takes cons.getParameterTypes() into a variable called constructorArgCountTypes. It keeps only public constructors whose parameter count equals rawArgs.length, decodes the arguments through normalizeArguments, and compares each parameter's class name to the decoded argument's class name. A null argument fits any parameter except a primitive one, and the primitive map covers boxed types. The loop breaks once every index matches, which it detects by i reaching the array length. The code itself works. The trouble is the name: "ArgCount" suggests a number, but the value is an array of Class objects. That makes the length comparisons look like a count being measured against a count.

The helper normalizeArguments(Constructor<?>, ...) names its parameter "method". That is probably left over from the Method overload nearby, which does the same job for methods. Here it is misleading, because the helper reads the constructor's parameter and generic parameter types. Its exception text already says "constructor '...'" and then prints that same object, so the text and the variable name disagree.

My plan is a pure rename. constructorArgCountTypes becomes parameterTypes, matching the getter it comes from. The helper's parameter becomes constructor. The helper is private and its signature keeps the same types, so overload resolution and callers do not change. The string it produces is also the same, since concatenation uses the Constructor's toString either way. I am not restructuring the matching, for example by pulling it into a shared method with the Method path. That would change behaviour-adjacent code in a change meant only to improve clarity.

Nothing else has to change. The renamed local is confined to the loop, and the helper parameter is confined to its body, so I need to make sure every use is renamed together, including the isPrimitive check and the final length comparison. The existing tests for constructor selection should pass unchanged. They should cover an exact type match, boxed-versus-primitive matching, null passed to a primitive parameter being rejected, and the argument-count error message.